The register screen and the other activities get their Context from a base-class helper called unregisterBusIfNeeded(). The name suggests it unregisters an event bus, so reading Glide calls or Intent construction is confusing and invites misuse. Callers should get the activity context through a helper whose name says exactly that, with behaviour unchanged.

In RegisterActivity, unregisterBusIfNeeded() is used only as a Context source. It feeds Glide.with(...) when the visibility icon swaps between password_visibility_true and password_visibility, and it is the first argument of the Intent that opens PrefectInformationActivity after registration. LoginActivity, MemberForgetPasswordActivity and AdvertisingActivity use it the same way, for Glide, Intents, CustomDialog, LinearLayoutManager, RecyclerViewDivider, FirebaseAnalyticsUtils and getResources(). The name describes a side effect, not a return value. That hides what the call is for, and it makes a reader wonder whether each call also unregisters something.

I am giving the accessor an intention-revealing name, getActivityContext(), and switching every caller to it. The other route is to keep the old name and add comments, but the misleading name would still sit at every call site. The new accessor probably lives in the shared base activity, so I still need to check how it is defined there and whether the old method did anything besides returning the context. If it did, that work has to stay where it is needed rather than vanish quietly. Every subclass that still calls the old name must be updated too, or the build breaks. A test should confirm that the visibility toggle still loads the right icon and that the intent to PrefectInformationActivity still carries its extras.